The shop certification request helper misbehaves in several ways. A relative path that merely contains "http" somewhere is treated as a full URL. Parameter values with spaces, ampersands or non-ASCII text are sent unescaped and corrupt the query. A failed HTTP status or a network exception never reaches the subscriber, so callers wait forever instead of being able to react to the error.

Right now ShopCertModel decides whether the URL is absolute with contains("http"), so something like a path segment "/httpapi/cert" skips the HttpHelper base Url prefix. Checking for a real scheme prefix with startsWith("http://") or startsWith("https://") is the minimal fix and keeps every existing absolute URL working. The parameter loop formats key=value straight into the StringBuffer, so values are not escaped. I'll wrap each value in URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf also turns a null value into "null", which matches what the current format call already produces. The UnsupportedEncodingException this can throw is an IOException, so the existing catch covers it. Keys stay as they are because they are probably fixed identifiers.

For errors, a non-successful response currently does nothing and the IOException catch only prints the stack. I'll close the unsuccessful response and emit an IOException carrying the HTTP code, and also forward caught exceptions with emitter.onError. Subscribers then need an error consumer, and call sites still need a look for that. Tests should cover a relative path containing "http", values with '&' and spaces, and a 500 response producing onError.